When the voucher validation screen comes back, for example after returning from the redeem screen via back navigation, it jumps straight to the OTP step or relaunches the e-voucher redeem screen. This happens because it reacts to results it already received earlier. The screen should only react to balance and payment-information results that arrive after it is shown, so users aren't bounced forward unexpectedly.

Right now observeLiveData registers its observers with the fragment itself as lifecycle owner. The balance LiveData observer calls showStep(OTP), and the payment-information observer calls getAppNavigator().launchEVoucherRedeemFragment(paymentPageType). LiveData replays its current value to every new observer. So when the view is recreated and these observers register again, they immediately receive the old EVoucherBalanceResponse and PaymentInformation and repeat the navigation. Tying the observers to the fragment also probably lets registrations pile up across view recreations, since each pass adds another observer that is only removed when the fragment is destroyed. I'll switch the owner to getViewLifecycleOwner(), which assumes observeLiveData runs after the view exists; that call site still needs a look.

To skip the replay, I capture the balance and payment-information LiveData's getValue() before observing and ignore a delivery whose value is that same instance. Clearing the values in the ViewModel or wrapping them in single-use events would also work, but that touches the ViewModel and other callers. A reference comparison stays local. One edge case: if the ViewModel posts the exact same object again, it gets skipped. When nothing is held yet, both captured values are null. The redeem observer is empty and stays as it is. A test should recreate the view with values already set and assert no step change or navigation happens, while a fresh value still triggers them.